ClassificationBroadcaster no longer builds against the updated app framework. The navigation manager singleton is no longer reached through instanceCheck(), and the Delegable contract now expects the delegate list through a getter method rather than an overridden property. The class needs to compile again so classification changes keep reaching listeners.

Right now selectClassification calls AppNavigationManager.instanceCheck().setClassification, then stores the id and notifies every delegate. The class also satisfies Delegable by overriding a delegates property that forwards to delegateList. After the framework update, both of those fail. AppNavigationManager now probably exposes a plain instance accessor. Delegable probably declares getDelegates() as a function, which a Kotlin property override no longer satisfies. Other files are also being moved onto new accessors, such as GlobalState and ThemePresets properties, but some of those edits also change which value is read, for example the sport id now coming from GlobalState.user.languageId; here only the accessors change, so this is not a behaviour change.

I'll switch to AppNavigationManager.instance and turn the override into a getDelegates() function that still returns delegateList.delegates. The loop in selectClassification still reads delegates, which probably resolves through the Java-style getter, and I need to confirm that. The order stays as it is: navigation is updated and classificationId is assigned before listeners are notified, which the doc comment relies on. A test should check that a registered listener receives the new id and that classificationId already equals it during the callback.